On the help center screen, the location-services-off alert and the location-permission alert both have a Settings button. Tapping it must reliably open the right system settings page: location sources, or this app's details page. A user who denied location needs that route to recover.

In HelpCenterActivity, both alerts call showDialog with the settings action as a trailing lambda. In the GPS branch, that lambda sets locationCheckDelay to 2000L and starts ACTION_LOCATION_SOURCE_SETTINGS. In the permission branch, it starts ACTION_APPLICATION_DETAILS_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK. Trailing-lambda syntax always binds to showDialog's last parameter. That parameter is probably no longer the positive-button action, perhaps because a later function parameter was added, but I still need to check the signature. If so, the settings code would run on the wrong event, or never.

The fix is to pass the action positionally, as the argument right after R.string.common_setting. Any later parameters then keep their defaults, and nothing inside the lambdas changes. The longer delay must still be set only when the user taps the button. MainActivity makes the same kind of calls, for location and for call permission, so they need the same treatment. A test should tap the positive button of each alert and check that the host records the matching settings intent as opened elsewhere. For the GPS alert, it should also check that locationCheckDelay becomes 2000L only after that tap.